When a file has already been opened for preview and that preview download has finished, keeping the same file offline ("Downloaded" in the File tab) does not reuse the preview. The app copies a preview only while a preview download is still running. Once the preview file is sitting in the cache, it probably fetches the file from the server again. The wanted outcome is that a file whose preview is already on the device is kept offline as a copy of that preview. This avoids a second download of content the device already has.

In `OfflineHelper`, when the file is not already offline, the code builds `targetFile` under `offlineDir` and decides whether to wait and copy instead of downloading. That decision uses `SystemHelper.fileExists(targetFile) || PreviewFileHelper.isPreviewed(fileItem)`. The first half checks the offline destination itself, not the preview cache. So once a preview has completed and `isPreviewed` is false again, neither half is true, and the `OfflineWaitDownloadTask` path is skipped even though the finished preview sits in the preview directory under the same `fileName`.

The fix is to check for the file in `previewDir` with the same name instead of the offline target. When the preview exists, or a preview download is running, the wait task is queued and the preview file is copied. I keep the `isPreviewed` half so the in-flight case behaves as before. I am not adding a separate "copy immediately" branch. The existing wait task already copies the preview's file, and sending the finished case through it keeps a single code path. I still need to confirm that the wait task completes promptly when there is no running preview to wait for, and does not hang waiting for a completion event that already fired.

For the test, I log in as bob, find `bob-private.txt` in the root listing, and derive its cache name with `getCacheFileName` and `getPreviewCategory`. I delete any offline copy first so the case starts from "not kept offline". Then I preview the file and idle the looper, up to 100 times, until the preview file exists in `getFileDir()` and `isPreviewed` reports false. That state is exactly the one the old condition missed. Next I call `startOfflineDownload` and poll `OfflineItemService` for file id 300.

The test asserts that an offline item appears and that its `fileSaveIn` bytes equal the preview's bytes. The byte comparison alone cannot tell a copy from a fresh download of identical content. It does pin that the finished-preview path produces a complete offline item that matches the preview, which is the path that was broken.